In the VIP-times dialog, the line that sets the card title from the goods type is hard to read: there is no space between the closing quote of "心健康普卡" and `else`. It should be tidied so it reads like the surrounding code, with no change in behaviour.

In SelectVipTimesDialog, the "1" branch makes mCheckVipBtn visible and fills text_vip_info with the remaining doctor-report count. It also sets text_vip_title with an inline if on goodType: "46" gives "心健康普卡", and anything else gives "心健康VIP卡". The expression is written with `"心健康普卡"else`, with no space before `else`. Kotlin parses this correctly, so the displayed title is already right. The problem is only readability and consistency.

The fix is to add one space before `else`. I am not touching the strings, the "46" comparison or the branch structure, and I am not reformatting the other cramped spacing nearby, such as `=if(`, so this stays a minimal whitespace change. No other code depends on this formatting. Nothing new needs a test, although any test that opens this dialog with goodType "46" or another value should still see the same title text.